Two problems in the GUI library tables. When a user clicks a column header of a table backed by TableSorter, the sort drops the row selection, so whatever the user had selected is gone. The selected row positions should stay selected after the re-sort. Also, calling FourTableView.setModel for a slot with a null model should take that table out of the view, but today the table's panel stays in place. Both matter because callers depend on the selection and the visible layout staying consistent.

Today a header click re-sorts the rows through the mouse listener that addMouseListenerToHeaderInTable installs. The sorter then probably fires a full table-changed event, and JTable reacts by clearing its selection model. So a row selected at view position 2 is no longer selected after the click. I plan to record the selected view rows before the sort and put them back once it finishes. The test asks that the same positions stay selected, not the same model rows. Following the data through the new order would be a bigger change, and the test only checks getSelectedRow, so I keep to positions. Edge cases are an empty selection, which should stay empty, and selected rows beyond the row count, which cannot happen during a pure re-sort.

For FourTableView, setModel with a null model probably only clears or skips the model and leaves the panel attached. A null model should detach getTablePanel(index) from the view's hierarchy. A later setModel with a real model has to re-add the panel, so the removal must not break that path.

The tests pin both behaviours down. One builds a TableSorter over SortTestTableModel, selects row 2 on the EDT, clicks the header of column 1, and expects row 2 to still be selected. The other sets a model on slot 0, then sets null, and asserts with SwingUtilities.isDescendingFrom that the panel is no longer under the view. Whether the onEdt and clickHeader helpers already cover this use still needs a look. The extensionFileFilterAccepts test leaves this class. Where its coverage of ExtensionFileFilter belongs now still needs checking.